The first interstitial ad is requested before the test-device configuration is applied, so that load may go out as a normal production request rather than a test one. Every ad request, interstitial and banner alike, should respect the test device configuration.

Right now MainActivity starts consent gathering through AdsInitializer.initialize and then immediately builds an AdRequest and calls InterstitialAd.load. Only after that does it assemble testDeviceIds from the hard-coded "ABCDEF012345" list, wrap them in a RequestConfiguration and pass it to AdsInitializer.setRequestConfiguration. The banner load on adView comes later, so it already runs after the configuration is set. The interstitial load runs before it, which probably means the configuration does not apply to that request.

The smallest fix is to move the interstitial request below setRequestConfiguration, just before the banner setup, so both loads run with the same configuration in effect. I keep the consent callback empty and leave InterstitialLoadCallback as it is. Other ad loads in the project may have the same ordering problem and still need a look. A test should check that setRequestConfiguration is called before InterstitialAd.load.